The label management screen's activity is hard to read and maintain. Several names say nothing or say the wrong thing: the page callback's flag is called `delete` even though true means a page was added. A layout-params variable is capitalised like a type. Other names are opaque, such as `zhl`, `ra`, `changed2` and the scroll layout's `setSaAdapter`. Two callbacks build debug strings that are never used, and the preferences mode is a bare 0. Please tidy this so the code says what it does, with no change in behaviour.

The activity builds a row of page-indicator dots, wires a paging scroll layout to a label adapter, and tracks through shared preferences whether the user has reordered or edited labels. The logic works, but the names hide it. In onAddPage the boolean parameter is called `delete`, yet the true branch adds indicators and the other branch removes them. The unused debug string in the method itself calls this "isAdd". Anyone reading `if (delete)` would conclude the opposite of what happens. That is the most misleading name here, so I'll rename it to `isAdd`.

The rest is the same kind of problem. `Params` sits next to `params` and differs only by case. Its job is the 10dp spacer between dots, so `spacerParams` says that. `zhl` holds the window attributes whose alpha is set to 0.8 in onStart, so `attributes` fits. `ra` is the flag set when only one page remains and no dots are drawn. On the next add it triggers a full rebuild of `pageCount` dots instead of a single append, so I'll call it `rebuildIndicators` and update the comment that mentions it. In onClick, `changed2` is the result of comparing `originalLabels` against `labels` by size and then name by name. `differs` reads correctly next to the outer `changed` it feeds.

The two `message` strings in onAddPage and onPageChanged are built and never used. I'll delete them rather than wire them to a logger. Nothing reads them, and logging every page change isn't something anyone asked for. The `getSharedPreferences("LableisChanged", 0)` call should use `MODE_PRIVATE`, which is the named form of that same mode. The preference file name "LableisChanged" and the key "ischanged" stay exactly as they are. Renaming them would orphan whatever flag users already have stored.

`setSaAdapter` on the scroll layout is the one rename that reaches outside this class. I'll call `setLabelAdapter` here, and the scroll layout class has to rename its setter to match, or this won't compile. Any other callers of the old name still need a look. I'm deliberately not renaming the class itself or the "Lable" spellings in identifiers and stored keys. That would spread across manifests and layouts for little gain, and it risks the stored preference.

Edge cases are mostly about keeping behaviour identical. The comparison loop still sets `differs` to false on a matching name and breaks on the first mismatch. A size mismatch still counts as a change. Once "ischanged" is stored as true, the comparison is skipped as before. In onAddPage the remove branch still decrements `pageCount`, sets the rebuild flag when it reaches 1, and returns early. The add branch still rebuilds all dots once after that and then clears the flag. I'm not touching the off-by-one comment about the rebuilt count being one below the computed page count. That's existing behaviour and outside this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down the indicator sequence. Add pages, remove down to one page, and check that no dots are drawn. Then add again and check that the count is rebuilt in full, followed by single appends on later adds. It should also check that reordering labels writes "ischanged" as true and that an unchanged list leaves it false. A compile check across the project confirms the adapter setter rename landed everywhere.